The device-info settings screen's view model no longer matches the shared device-settings base class and the other setting screens, which have moved to a new set of loop, loading and result-event conventions. Today it still relies on the old helpers, the old untyped result events, the old `data` accessor on the device-info controller, and a generic command for reading the device type. Bring it into line so it builds with the rest of the settings module and behaves as before: same retry loops, same timeout toast, same result codes driving the same UI effects.

At present DeviceInfoViewModel drives everything through the old DeviceSetViewModel helpers. checkSim runs a launchLoop that keeps resending command 2323 while `curSim` is -1 and then emits the iccid/imei pair. checkDeviceType loops with sendCommandDefault until MyDeviceInfo2 reports a non-empty deviceType, then flips a `loadingState` flag. refreshDeviceData wraps a launchOnce with an onTimeout toast. startRefresh and startPoll each run five tries 300 apart without loading, sending 2152 and 2154. Results arrive through handleResult typed as Pair<Int, String>, and codes 1018 and 1019 cancel their loop and push the DeviceDataLoaded or DeviceDataCleared objects into a MutableSharedFlow<Any>.

The need comes from the shared layer moving on. SettingViewModel, RecordModeViewModel and NightModeViewModel now use repeatTask, showLoadingTimeOut, stopRepeatingAndNotifyUI and getData(), and handleResult takes Pair<Int, Boolean>. Their one-shot effects come from the app.device package and share the SettingChange type. This class still has the old names and signatures, so it cannot override or call the base class as it stands. The showStrToast import from the base package also has to go. Its call stays, so the toast is probably reachable another way now, likely through the base class, and I should confirm that.

I want a like-for-like migration, not a redesign. The loops keep their shape. launchLoop(count = 5, intervalMs = 300, showLoading = false) becomes repeatTask(times = 5, interval = 300, keepPending = false), and the labelled returns follow the new lambda name. The timeout toast "获取失败" moves to showLoadingTimeOut's trailing lambda. The debug pipe's onEach calls stopRepeatingAndNotifyUI. deviceInfoCtl.getData() replaces `.data`, with the same empty DeviceInfoNewData fallback when no device is present. I could add thin adapters in the base class named after the old helpers instead, but the sibling view models have already moved. Keeping two vocabularies would hide which semantics apply.

A few things need care. The result flow becomes MutableSharedFlow<SettingChange>, and 1018 maps to ExitEffect and 1019 to ExitEffect2. Whatever screen collects resultShared and matched on DeviceDataLoaded or DeviceDataCleared has to switch to these. I still need to find those collectors. I am renaming the backing field to deviceTypeState because it really tracks whether the device type is known. The public loadingStateFlow name stays so the UI is untouched. sendCommandDefault becomes sendCommand2000, and I need to check that 2000 is really the command the default path sent, or the device-type loop could spin forever. The empty `companion object` just gets braces.

The handleResult signature change matters. Codes 1018 and 1019 only ever use `result.first` here, so the Boolean second value is ignored. If this view model ever handled codes that carried strings, they would need another path. From what I can tell it didn't. Other code outside the view models still needs a look for old events, old helpers or the `.data` accessor.

Tests should pin the behaviour, not the names. checkSim should resend 2323 and emit nothing while `curSim` is -1, then emit exactly the iccid to imei pair once it is set. checkDeviceType should emit true on loadingStateFlow only after deviceType becomes non-empty. startRefresh and startPoll should send their command at most five times at 300 spacing, and each loop should stop when its 1018 or 1019 arrives. resultShared should emit ExitEffect for 1018 and ExitEffect2 for 1019, and nothing for any other code.